The province picker in AddCarFragment2 casts each item from ProvinceGridViewAdapter.getListData() back to CarProvince before reading its short name. This is cluttered and hard to read. The handler should read the item directly, with the same behaviour on screen.

In the grid's onItemClick, the handler gets the adapter from arg0 and takes the item at arg2 from getListData(). Then it casts that item to CarProvince to call getShortName(). It does this twice: once to set tv_province, and once to check whether the short name is "辽". If it isn't, tv_city is cleared. If it is, the city is kept so textChanged() can derive it. The casts are probably left over from a time when getListData() returned an untyped list. I still need to check that it now returns a list typed to CarProvince. If it does, I can drop the casts, and the CarProvince import with them, since nothing else in this file should need it.

I'm leaving the logic alone. The "辽" branch and the city clearing stay exactly as they are, and so does the comment explaining them. I won't introduce a local variable for the item either, so the scope stays small. The same cleanup is happening in AuthCarActivity, where the Gson result gets the same treatment. A test should pin down two things: tapping a province shows its short name, and tv_city is cleared for every province except "辽".